The ViewModelFactory interface names its three factory methods a, b and c. The names say nothing, and the docs have to explain the fallback order in terms of these letters. Give them a single meaningful name, distinguished by parameters, so implementers and readers can tell what each one does.

Right now ViewModelFactory declares a(Class), b(KClass, extras) and c(Class, extras). ViewModelFactories.create calls b first. On an AbstractMethodError it falls back to c, and if that also throws, it calls a. The class doc comment describes this order as "b, then c, then a," which tells nobody what the methods are for. All three build a model, so the natural fix is to make them overloads of one create method, separated by their parameter types. That avoids inventing three separate descriptive names. The signatures are distinct (Class; KClass plus extras; Class plus extras), so the overloads resolve unambiguously at each call site in ViewModelFactories.

The fallback order and the AbstractMethodError handling stay exactly as they are. Only the method names change, and the doc comment gets rewritten to spell out the order by signature. Every implementer has to follow the rename. That includes the test's Factory, whose overrides stay the same apart from their names. The test still records "a", "b" and "c:" in calls, and those strings are fine to keep as labels for the three paths. Other implementers across the project probably need a look too. The existing tests should keep pinning down that b is tried first, that c is tried next with the Java class, and that a is the final fallback.